The pair-card game keeps its own text-to-speech engine and its own ways of reaching preferences and list helpers, separate from the rest of the app. Other screens, such as the dictionary word view and the card list, are being moved onto one shared speech engine and one preferences entry point. The pair-card screen should use that same shared engine and the same access point. Otherwise a second engine may be started when one already exists, speech-rate changes may not reach every screen alike, and the app keeps parallel helpers that do the same job.

The pair-card view speaks a newly selected character by reading the speech rate from PreferencesProvider, taking the static engine in SpeechEngine.textToSpeech, setting the rate, building a Bundle with streamType 3, and reading the static field a second time before calling speak with queue mode 0. If nothing was spoken, it creates a new TextToSpeech with a SpeechInitListener that speaks the text once it is ready, and points the volume keys at stream 3. The mistake path, the tutorial check and the play stats all go through PreferencesProvider.get(), and the list lookups go through ListExtensions.

The problem is that the engine lives in a holder only this code path uses. The dictionary touch listener and the list adapter are moving their engines to TtsHolder.tts, and preferences are moving to AppContainer. If the pair-card screen keeps SpeechEngine, it never sees the engine the other screens created and probably starts its own, and rate updates happen on two separate objects. One static slot for the engine means the "create only when none exists" check works across the whole app.

I could wrap SpeechEngine so it forwards to the shared holder, but that keeps an extra layer that no other caller uses. Since every other speaking site reads and writes TtsHolder.tts directly and pairs it with TtsInitListener, I'm switching this view to the same field and listener and removing its imports of SpeechEngine and SpeechInitListener. For preferences I'm swapping PreferencesProvider.get() for AppContainer.get() at each call site: incrementCounter with "CONTADOR_FALLOS_PAIR_CARD", registerMistake(this, 13, idCaracter), isTutorialPending with "TUTORIAL_PAIR_CARD", getPlayStats, and getSpeechRate. The calls and their other arguments stay the same; only the PreferencesProvider.get() reference changes. The list helpers move from ListExtensions to ListUtils in the same way.

The control flow of the speak path stays as it is. That includes reading the static field twice: if the shared engine becomes null between the two reads, spoken stays false and a fresh engine is created, which is the intended fallback. For the list helpers, argument order and null behaviour have to match exactly. getOrNull takes the index first and the list second, and the call is already guarded by itemIndex >= 0. lastOrNull never sees an empty selectedViews, because the method already returns when selectedViews is empty. first is only reached when restoredImages.size() == 2, so it never sees an empty list. firstOrNull on bestIds must still yield null for an empty list so that contentId falls back to 0.

Other code has to move along with this. The dictionary touch listener, the list adapter and the base activity need their references renamed to the same holder and container. Anything else that still reads SpeechEngine.textToSpeech or PlayServicesChecks.textToSpeech needs a look, because a leftover reader would bring back the split. I also need to check that AppContainer.get() exposes every method this view calls, in particular registerMistake, getPlayStats and isTutorialPending.

A test should pin down that an engine created by one screen is reused by the pair-card speak path with the current rate applied, so no second TextToSpeech is built. It should also check that when the holder is empty, one engine is created and stored in the shared field. For the helpers, a test should cover getOrNull with an out-of-range index, lastOrNull and firstOrNull on empty lists, and first on a two-element list. A wrong answer should still increment the pair-card failure counter and record the mistake with game id 13.